The group management panel does not build. Its code uses the names PanelClickListener, BackPressCallback and UsernameTextWatcher, which do not resolve to anything. Member rows also cannot get their rounded white card background from the panel itself. The panel should compile and style its member rows the same way as elsewhere.

GroupManagePanel already imports ChatRunnable, ChatRepository and aliased types such as ActivityContext and GroupMember. The listener, back-press and text-watcher names it relies on, however, have no matching import. The real classes probably live in app.ui as ChatMenuClickListener, CleanupObserver and TextWatchers. I'll import them under the aliases the panel already uses rather than rename every call site. Other files in this codebase take the same approach, for example ClickListener aliased to AttachMenuStateListener.

For the card background I'll add a one-argument member that forwards to a two-argument applyCardBackground(this, view). I still need to confirm that helper exists and takes the panel as its first parameter. Because the two have different arity, the call should pick the outer function and not recurse into the member. That is worth checking, since no two-argument member may exist.

A test should show that the panel compiles and that member rows get the rounded white card. The dp conversion should keep truncating as documented: 20 at density 2.75 gives 55.